The settings toggle callback and its sibling callbacks implement an unclear `dz.h_2` interface. Its three methods are all named `a`, so success, failure and completion can only be told apart by their parameter types. The callbacks should implement RxJava's standard `rx.Observer`, so the code reads plainly and works with the rest of the reactive code.

Today `ToggleSettingCallback` implements `h_2<UserSetting>` through three `a` overloads. The one taking a `UserSetting` shows the success toast, the one taking a `Throwable` shows the network-error toast, and the no-argument one does nothing. That shape matches `rx.Observer`'s `onNext`, `onError` and `onCompleted` one-to-one. I am not wrapping `h_2` in an adapter. Switching the interface directly removes the unclear type instead of keeping it alive. The toast behaviour, including leaving the switch not set back on failure, stays exactly as it is; only the import, the implemented type and the method names change.

The same move is needed in every callback that implements `h_2`: comment sending, circle loading, member lookups, user info, message resend and so on. The subscription sites that pass these callbacks also need a look, so that they accept an `Observer`, which they probably do if they subscribe to `rx.Observable`. A test should check that a delivered `UserSetting` produces the success toast, an error produces the network-error toast, and completion has no visible effect.